Logged-out users who tap the dig-box action in the live room get the login prompt through an in-house login helper and not the login module's dialog. Other screens are moving to that dialog directly. The dig-box dialog should match them, and its big-gift click statistic should go through the shared reporting call.

Today DiggerBoxDialog1 sends logged-out users to LoginNavigator.startDialogLogin(context). That check runs before the opening flag is set, so the early return never leaves opening stuck at true. The big-gift tap reports through StatReporter.reportStat(111121, 111, null). Several other screens, such as NiurenFragment and HomeFocusMoreDialog, are dropping LoginNavigator in favour of LoginActivityDialog.startLoginActivity(context). This dialog should use the same entry point so it doesn't keep its own route to login. MineFragment uses the passport launch for its full-screen login, but here the dialog-style login fits the flow better. I'm also switching the id-based stat call to StatReporter.report(111121, 111, null), which probably matches the numeric-id form the other files now use.

The ordering stays as it is: the login check still comes before the opening flag, and dismiss and the red-dot handling don't change. The LoginNavigator import can go. I still need to check whether any other code references LoginNavigator before I remove it. A test should confirm that a logged-out tap opens the login dialog and leaves opening false, and that the big-gift tap still reports 111121 under 111.